The comments in FetchAllIconsCoroutine point readers to names that do not match the code. Two refer to an "IconsListLoader" class, and the note on invoke says the instance comes from "d()". Someone reading them would go looking for things that do not exist. The comments should name the real loader class and the real factory method.

FetchAllIconsCoroutine lists the files under the model's bucket path. On success, FetchSuccessListener hands the listing to a fresh loader. On failure, ERROR is posted to resultLiveData. The class Javadoc and the listener's comment both call that loader IconsListLoader, but the class the project actually uses is probably IconListLoader, without the plural. That is worth confirming by searching the project before I edit. The comment inside invoke says it runs the new instance "from d()". The method body, though, clearly calls create(obj, continuation) and then invokeSuspend on the result. The cause is plain drift between the comments and the identifiers. It changes no behaviour.

I am only correcting the comment text, and I am not renaming any classes to fit the comments. The code is the source of truth, and a rename would spread into other files for no benefit. The rest of invoke and invokeSuspend stays exactly as it is. Other files probably carry the same wrong loader name in their comments, so I should grep for "IconsListLoader" and fix those too. A test cannot check comment text, so nothing new needs testing. Existing tests should still pass because the logic is untouched.